Refreshing the cancellation policy currently depends on a caller passing the policy text in. If no text is passed, or it is blank, the refresh fails with a "No cancellation policy text" error and the old content stays. The refresh should instead produce the cancellation policy in the chosen language, or in the app's current language when none is chosen, so the policy shown always matches the language.

Right now `FetchContent(text)` dispatches `RefreshCancellationPolicyStart`. It then returns `RefreshCancellationPolicyFailed` with an `AppError` if `text` is null or blank, and `RefreshCancellationPolicyEnd(text)` otherwise. So every caller has to resolve the localized string itself, and a call without arguments always fails. The policy already lives as the string resource `R.string.cancellation_policy_text`, so the natural source is that resource, resolved in the requested locale.

I'll change the parameter to a `language` code. I take `NorvinoApplication.getInstance()`, copy its resources' `Configuration`, and set the locale to `Locale(language ?: LocaleManager.getCurrentLanguage().lowercase())`. Then I read the string through `createConfigurationContext`. That way I don't have to mutate the app's global configuration just to read one string. The resource lookup should always produce a string, so the failure branch is no longer reached from here. `RefreshCancellationPolicyFailed` may still be used elsewhere; that needs a look. Callers that passed text positionally now pass a language code instead, which still compiles because both are `String?`. I have to check every call site so none of them still hands over policy text. A test should pin down three things. Passing "fr" yields the French resource. Passing nothing uses the current `LocaleManager` language. The dispatched sequence is Start then End.